The customer ledger report screen lays several of its controls out through bound values: horizontal positions tied to the first column's X position, and widths tied to the textbox and panel widths. The class has no working read or invalidate path for nine of these bound layout slots. The affected controls do not take or track their positions and widths, and they stop following the column, textbox and panel values they are bound to. Those controls should read the right value when first shown and update whenever the value they depend on changes, as the other bound slots do.

The class follows one fixed pattern for each bound float. It has a backing field, a short flag word named VFLG$ plus the slot name, a get$ accessor that recomputes the value lazily, and an invalidate$ method that marks the slot stale and calls notifyDependents$ with the slot's number. Nine of the report's layout slots lack the accessor and invalidator pair. These are layoutX$ol$12, 16, 19, 21, 22 and 24, and width$ol$15, 18 and 23. Whatever reads them, probably the object literals that build the ledger's controls, has no correct getter to call, and a change in C1LX, Type3TextboxW, panelW or Type2TextboxW never reaches the controls bound to them.

I plan to write each pair in the same shape as the existing accessors, not through a shared helper. Every slot has its own flag field, and the flag handling is inlined field by field everywhere else in the class, so a generic routine would break the pattern that the invalidation machinery expects. The getter goes like this. If the flag word has neither 0x10 nor 0x08 set, it sets 0x400 and returns the stored value. If (flags & 0x104) == 260, it recomputes. That means saving the old flags, clearing 0x18, evaluating the binding, and setting 0x200. If (flags & 5) == 4 at that point, it restores the old flags and returns the fresh value without storing it. Otherwise it clears the low state bits, ORs in 0x19 and stores the value. In every case apart from that early return, it ends by returning the field.

The bindings themselves are simple. Slots 12, 19, 21 and 22 take get$C1LX(). Slot 16 takes get$C1LX() minus 80.0f. Widths 15 and 18 take get$Type3TextboxW(). Width 23 takes get$panelW(). Slot 24, even though it is a layoutX, takes get$Type2TextboxW(). That mismatch between a position and a width looks odd, but it matches the binding the slot is meant to have, so I keep it as it is.

Each invalidator reads the low three state bits and only acts when (state & phase) == state. It returns early when the phase has bit 8 set and the source's flag word satisfies (flags & 5) == 4. The check uses the source's own flag word, which is VFLG$C1LX, VFLG$Type3TextboxW, VFLG$panelW or VFLG$Type2TextboxW as the case may be. Otherwise it writes phase >> 4 into the state bits, clears 0x22 from the phase, and calls notifyDependents$. The numbers I pass run from 77 up to 85, in slot order. They must match the slot indices that the rest of the class uses for these variables, and they must fit within what VCNT$ and count$ report. I still need to check that, because a wrong index would notify the wrong dependents without any error.

Other parts of the class have to line up with this. The backing float fields and the VFLG$ words for these nine slots must exist with suitable initial flags. The source invalidators for C1LX, the two textbox widths and panelW must call these new invalidate$ methods, or the chain never fires. The callers that build the controls must read these getters. I still need to confirm each of these points in the class. The sibling report classes are getting the same kind of slots filled in, so the approach stays consistent across them.

A test should build the ledger report and check the first read of each slot. Slots 12, 19, 21 and 22 should equal C1LX, slot 16 should equal C1LX minus 80, widths 15 and 18 should equal Type3TextboxW, width 23 should equal panelW, and slot 24 should equal Type2TextboxW. The test should then change each source and check that the dependent slots report the new value on the next read. It should also check that a slot which has not been invalidated returns its cached value unchanged.